The login screen checks its permission result against a bare literal 0 instead of the request code the permission checker actually uses. The push bind/unbind callbacks across the login, loading and preferences screens also use meaningless parameter names like s and s1. Tidy both for readability and consistency.

In LoginActivity, onRequestPermissionsResult compares requestCode to the literal 0 before asking permissionChecker whether all permissions were granted and, if not, showing its dialog. That only works as long as the checker happens to request with code 0. The coupling is hidden: if the checker's code changes, the dialog silently stops appearing. Comparing against PermissionChecker.REQUEST_CODE ties the two together. I still need to confirm that this constant exists on PermissionChecker and holds the value the checker really passes when it requests permissions. If it does not exist yet, I have to add it there and use it at the request site too.

The CommonCallback overrides for bindAccount here, and in LoadingActivity and PrefrencesActivity for bindAccount and unbindAccount, name their parameters s and s1. I'll rename them to response, errorCode and errorMessage to match what the SDK passes. Behaviour doesn't change: both paths still call toMain or doLogout. The only thing worth testing is that denying a permission still brings up the dialog on the login screen.